The radio list adapter builds its rows, including section titles, favourite, own, recommended and "all" stations, and the propose/add entries, from its own holder type. I want those rows to use `SettingsItem` instead, so the radio list and settings share one item model rather than two parallel ones.

Today `SettingsItem` holds only its `Companion` and `maxLines`. It has no notion of row kinds. `RadioAdapter` keeps `items` and `displayedItems` as lists of `TypedHolderObject` and tags each row with a type code: favourite title, favourite, own title, own, recommended title, alpha title, radio, and the propose and add entries when not compact. To switch the adapter to `SettingsItem`, those codes have to live on `SettingsItem`. I'm using plain int constants numbered 0 to 8 rather than an enum, because adapter view types are ints and the codes are probably passed straight to `getItemViewType`.

Each value must be distinct, and each must match the cases the view-holder creation and binding switch on. I'll document the radio type, whose search label comes from the station. Recommended stations keep the favourite type.

Several things still need a look. `SettingsItem` needs constructors for (type, title, icon) and (type, station). The comparators are now reached through `RadioStation.Companion`. After that, `TypedHolderObject` can probably be retired.

A test should pin down three things: the section order, the type of each row, and that filtering still matches station rows.